The splash ad that appears after every few swipes works in the full-screen theme preview, but the explore feed on the main screen never shows it, however many videos the user swipes through. The interval the splash screen sets up should apply to the feed as well. Swiping in the explore feed should bring up the splash ad at the same point it does in the preview, and the ad should clear afterwards rather than covering the feed. A regression test should pin this down for the feed, the way one already does for the preview.

The existing ad-gate test covers only the theme preview. It runs SplashActivity and waits until `SlideAdUtil.getIntervalCount()` reports 3. It then opens ThemePreviewActivity with eight videos and looks up `ad_container`, `skip_view` and the `preview_theme_list` pager. An inline `RecyclerView.OnScrollListener` records whether the ad views are showing each time a swipe settles, and the test then swipes across six pages. Nothing checks the main screen, where the explore feed is a `video_list` RecyclerView inside SubExploreFragment, hosted by the home fragment's ViewPager.

The feed is missing the ad because the home fragment has no ad views and nothing that reacts to the swipe count. I'm giving MainHomeFragment an `ad_container` and `skip_view` lookup plus a main-thread subscriber. When the explore feed posts its event after N settled swipes, that subscriber calls `AdLoaderUtils.loadSlideSplashAd` with the "slide_chosen" position. This means the home fragment's layout needs those two views. The explore fragment also needs to count settled swipes against the interval and post the event. I still need to confirm both of those against the rest of the project. Putting the ad host in the home fragment means it sits above the tabs rather than inside one tab's list.

On the test side, the feed test needs the same settled-swipe recorder as the preview test. Copying the anonymous listener would give two copies that can drift apart. A single parameterised test would also be awkward, because the two setups differ too much: one activity takes an intent with a parcelable list, and the other loads its feed on its own. So I'm pulling the listener out into a private static helper. It takes the pager, the ad view and the skip view, and returns the list it fills. The preview test keeps its current setup, swipe count and assertions, and just calls the helper.

Some edge cases shape the new test. The feed fills its adapter asynchronously, so the test has to wait until it holds more than three items before scrolling. Otherwise `smoothScrollToPosition` can come up short and the settle events will not match. Each swipe is followed by two seconds of idling on the main looper, the same as in the preview test, so every scroll settles and any ad work on the main thread runs before the next swipe. Three swipes are enough to reach the interval of 3 once. I deliberately keep the six-swipe path, including the SDK's no-ad answer, in the preview test only.

The new test should pin down that the first two settled swipes record no ad and the third records the ad. The expected list is "-", "-", "ad", so the count matches the interval set up by the splash screen and does not fire early. It should also assert that `ad_container` is GONE once the run ends, so a shown ad does not stay on top of the feed afterwards.